The comments in TournamentHeroesFragment, and in several other paging fragments and activities, refer to a method called f(), which exists nowhere in the code. Readers cannot tell which method the comments mean. The comments should name the real load-more callback, so the documented paging gate matches what actually runs.

The class implements BaseQuickAdapter.RequestLoadMoreListener, so the entry point for paging is onLoadMoreRequested(). The comments on fetchHeroes and loadHeroes still call it f(). They say fetchHeroes leaves both flags in the loading state so f() won't start another page. They say isLoadMore is passed unchanged to the callback, that f() passes false and onActivityResult passes true. They say tournamentId is stored for next-page requests from f(). A reader searching for f() finds nothing. The fix is to put the real name in every one of those places. Renaming a method is not the answer, because the listener interface fixes the name. I'm changing comment text only, with no change in behaviour.

The same stale name shows up across the sibling paging screens: MatchesFragment, TeamFragment, TournamentMediaFragment, TournamentNewsFragment, AwardListFragment, LanvoDexFragment, PlayersListFragment, MyTeamsFragment2 and SimilarTeamsActivity. Those all get onLoadMoreRequested() too. In MatchesInsightsOrderActivity the comment also mentions e(), which reads as the refresh path, so it becomes onRefresh(). I should search the project for any remaining f() or e() mentions. No test is needed, since nothing executable changes. A compile check is enough.